The generated view-binding classes for the player controls, including VodPlayerControls_ViewBinding, already implement Butter Knife's Unbinder. For finding views, casting them and debouncing clicks, though, they call helpers from a separate package whose name, "unnamed", is unclear. That leaves a second copy of Butter Knife's runtime helpers that has to be kept in line with the library. I want every binding class to rely on the Butter Knife runtime's own helpers instead. Field binding, the error descriptions for missing views and click handling such as settingsClicked must behave exactly as they do today.

Right now VodPlayerControls_ViewBinding fills each field except playNextVideo through ViewFinder.findRequiredViewAsType. It passes the source view, a numeric id, a description string such as "field 'seekBar'" and the expected class. playNextVideo is looked up through ViewFinder.findRequiredView, so any view type satisfies it. The settings view with id 2131364992 has no field. It is found only so it can carry a DebouncedClickListener whose doClick calls target.settingsClicked(), and it is stored in view2131364992 so unbind can undo the wiring. Both helpers come from the unnamed package. The class itself imports butterknife.Unbinder.

The problem is the mix, not any single lookup. The binding plugs into Butter Knife's lifecycle through Unbinder, but it depends on a look-alike helper layer for the actual work. Other bindings do the same. CompanionMiniController_ViewBinding uses ViewFinder.findRequiredView and castView with DebouncedClickListener. SeldeZaVodPlayerControls_ViewBinding imports a ViewBinder class from the same package. So there are at least two spellings of the same helper set, and each has to be kept in step with the library by hand.

I'll switch this file to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These are the helpers the Unbinder contract is written around, and the calls map across one to one. findRequiredViewAsType and findRequiredView take the same arguments in the same order, and DebouncingOnClickListener is subclassed by overriding doClick(View), just as the anonymous listener here does now. One alternative is to keep the unnamed classes and only give them clearer names. That still leaves a private fork of library code. Another is to drop debouncing and use a plain View.OnClickListener. That would change click behaviour, which I don't want. The comment that says clicks go through the debouncing listener needs its class name updated so it stays true.

Several things must stay the same. The numeric ids in this file stay as they are. The other bindings use R.id constants, and I'm not touching either style. Every description string stays byte for byte, because it probably ends up in the exception raised when a required view is missing or has the wrong type, and people may search logs for it. The view2131364992 reference is still assigned, so unbind can keep clearing the listener. I should also confirm that the library's debounce window works much like the old listener's. I expect it does, but I haven't checked.

The same swap has to happen in every other binding that imports from unnamed. That includes CompanionMiniController_ViewBinding, VideoControllerView_ViewBinding and SeldeZaVodPlayerControls_ViewBinding, whose ViewBinder calls become Utils calls, plus any others that still need a look. Once nothing references them, the unnamed helper classes can probably be removed. I need a project-wide search before deleting them. The Butter Knife runtime must be on the classpath for these modules, which is likely already true given the Unbinder import.

For tests, I'd inflate the VodPlayerControls layout and bind it, then assert that every field is non-null and has the right type, with playNextVideo accepted as a plain View. Removing a required id, or changing a view's type, should throw, and the message should contain the existing description string. A single tap on the settings view should call settingsClicked once, and two taps in quick succession should still produce one call. After unbind, the fields should be cleared and a tap on the settings view should no longer reach the target. I'd add similar checks for the mini controller's three click handlers.